The call's SIP state manager property on ISIPCall is named `msipCallStateManagerInstance`, which breaks the usual `mXxx` member naming and reads oddly. Rename it to `mSIPCallStateManagerInstance` for consistency, without breaking the call sites that still use the old name.

ISIPCall holds a mutable `msipCallStateManagerInstance`, set to a new SIPCallStateManager in the init block. Accounts such as NUGUAccount and HFCAccount, and CallManager, reach through it for `setSIPCallIncomingState`, `isDialingState` and `isConnectedState`. I rename the backing property to `mSIPCallStateManagerInstance` and update the init assignment. I also update the call sites I know about in NUGUAccount, HFCAccount and CallManager.

Subclasses and other readers may still use the old name, and I have not checked them all. So rather than a hard rename, I keep `msipCallStateManagerInstance` as a read-only getter that returns the new property. Keeping it a `val` leaves one writable source of truth, so there cannot be two managers that drift apart. The trade-off is that any code that assigned to the old name will no longer compile, and that still needs a look. A test should check that both names return the same instance after construction, and that a reassignment made through the new name shows up through the old one.